The encoder callback methods and one map-view helper have names that say the wrong thing. `onAudioFrame` receives an output config, `onDispose` signals encoding stopped, `setHandler` reports an error, and `setCapacity` actually removes an entry. The names should state what each one does, so callers aren't misled.

On CameraHandler, `setCapacity(int newSize)` just calls `removeAt(newSize)` on the `ArrayMapBase` holder, so it removes one entry by index and does not resize anything. The EncoderCallback methods are mislabeled too. `onAudioFrame` receives an `EncoderOutputConfig` and stores it in `audioOutputConfig` unless one is already set. `onDispose` completes the `Completer`, which is really the stop signal. `setHandler` records a `CallbackAdapter` as `audioError`. I want to rename them to `removeAt(int index)`, `onOutputConfigUpdate`, `onEncodeStop` and `onEncodeError` and leave the bodies untouched, so behaviour stays the same.

Since these are interface methods, the EncoderCallback interface must be renamed in step with the class, and every other implementer or caller probably needs a look too. In RecorderActorTest, the `disposed` completer becomes `stopped` and the calls are renamed. It should keep pinning down that the first config sticks, that a later null config doesn't replace it, and that the error is stored and the completer is done. SmallPartsTest should call `removeAt(1)` and still expect "a","c".